The helper class in the `unnamed` package that converts dp values and seek-bar progress into pixel sizes is named `BitmapSampler`, but it does no bitmap sampling. The misleading name confuses readers of the drawing and style-view code. It should be renamed to say what it does, with no change in behaviour.

Right now `BitmapSampler` holds only size conversions. Its own doc comment says it turns dp values and seek bar progress into pixel sizes. `dpToPx` just forwards to `BitmapUtils.dpToPx`, and `toPixelSize` and `scaleSize` feed stroke widths in the pen, text and eraser style views. In `PaintingWorld`, the thumbnail for a saved `MemoFile` is sized with `dpToPx(100, ...)` on both sides. I'm renaming the class to `SizeConverter` and keeping every method signature as it is. Splitting the methods up or folding them into `BitmapUtils` would touch more code for no real gain.

The rename reaches every caller, not just this file. Here that means the import and the thumbnail call in `PaintingWorld`. It also means `ImageLoader`, `PenStyleContentView`, `TextStyleContentView` and `EraseStyleContentView`. I'll also check for any remaining references, such as reflection, docs or other packages. Nothing should change at runtime, so a compile check plus the existing behaviour is enough. A test only needs to confirm that the 100 dp thumbnail sizes and the stroke widths stay the same.